The settings fragment is out of step with the rest of the app. The shared click listeners and LiveData observers it depends on now live under the app's own packages, and the editable field clears its text through a renamed method, so the fragment no longer builds against them. Tapping the error screen also takes a different path from pulling to refresh, so a retry from an error can behave differently from a swipe. The fragment should build against the current classes, keep every existing observer and button working as before, and make an error-screen retry match a pull-to-refresh.

Today the fragment wires everything in one block that runs against the view lifecycle. It observes status, passwordError, refreshTriggered, message, updateResult, profileLoaded and operation. It attaches click listeners to the two submit buttons, a swipe listener to refreshLay, and a FragmentCallback built with (this, 2) to errorLay. Most of these listeners come from small top-level packages: clicks, listeners, messages, observers and status. Each is built with an integer selector and the fragment, so one class serves several actions. When buttonType is 1, the password fields are cleared by calling reset() on BravitiaEditText.

The listener and observer classes have moved to packages such as app.ui.account, app.adapter, app.ui.profile and app.api, and some have new names. The sibling fragments for teammates, the legal account step and education background are being moved over to the same classes. The edit field now clears with clearText(), which education background also uses, so reset() on BravitiaEditText no longer fits. The fix here is mostly mechanical: point each import at the new class and keep the integer selector and the argument order each one expects. Passing this first for FragmentStateObserver but the number first for FragmentActionListener and UiEventHandler is easy to get wrong, so I copy each constructor's order with care. FragmentCallback now serves as the message observer with (6, this). It is already imported at the top of the file, and the import for the old messages class becomes that same one. A repeated single-type import is legal Java, but I should probably collapse it to one line.

The error screen is the one place where I change behaviour, not just a name. It currently dispatches through FragmentCallback with selector 2, while the swipe gesture and the refreshTriggered observer both use SettingsRefreshListener. I considered keeping a numbered FragmentCallback case for the tap. That would leave the retry logic in two places that can drift apart, and FragmentCallback is now busy as an observer here. Giving errorLay its own SettingsRefreshListener sends all three triggers through the same refresh handling, which the existing comment already promises for the swipe and the observer.

Some edge cases need care. The buttonType switch unboxes an Integer, so its null handling, and ignoring values other than 1 and 2, must stay as they are. Only the clearing call inside case 1 changes, and it must still clear both edtRepeatPassword and edtNewPassword. Every observer must still register with getViewLifecycleOwner(), so a recreated view gets one fresh set with no duplicates. The back-press callback and the birth-date read in case 2 do not change.

Outside this file, the other fragments that use the old packages need the same treatment. I still need to check the rest of the project for any remaining imports from clicks, listeners, messages, observers or status, and for any other calls to reset() on BravitiaEditText, before the old classes can go. I also need to confirm that SettingsRefreshListener implements the click listener interface that setOnClickListener on BravitiaErrorScreen expects, as well as the swipe and observer interfaces it already serves.

A test should check that tapping the error screen starts the same refresh as a swipe. It should also check that buttonType 1 empties both password fields. Finally, after the view is destroyed and recreated, each LiveData should have exactly one active observer and each observer should still reach its original handler.